The order-total helper in the payment method screen labels its cents-to-units conversion as a "fee percent" and the converted price as an "order fee". A reader thinks a 1% fee is being charged on orders. The naming and the comment should show plainly that the price is only being converted from cents, so nobody "fixes" or reports it as a fee bug.

The function takes paymentDataOrderPrice as an Int and a commission as a Double. It multiplies the price by 0.01 when the price is positive and by 0.0 otherwise, then adds the commission. The 0.01 factor is really a conversion from minor units to whole units, probably cents. The name feePercent and the comment's talk of "the fee is 0.0" make it look like a 1% charge. That misleads anyone reading or reviewing the total calculation. I only rename: feePercent becomes centsToUnits, orderFee becomes orderPrice, and the comment follows. The arithmetic stays exactly the same.

A price of zero or below still yields just the commission, which is correct for zero either way. The negative case stays as it is. Callers should be unaffected, since the signature does not change. A test should pin down the values: 1000 with commission 5.0 gives 15.0, and 0 or a negative price gives exactly the commission.